The snack street detail screen has three faults. If the street fails to load because of a network problem, nothing tells the user; the screen just stays empty. Tapping the address row before the street has loaded crashes the app instead of doing nothing. And in each snack row, all four tag labels show the same tag instead of four different ones. The screen should show a "请检查网络" toast when loading fails, ignore address taps until the street data is present, and show four distinct tags per row.

The street request's onFailure callback is empty, so an offline user sees a blank screen with no hint. Other screens I'm touching at the same time report this with CommonUtil.myToastA, so I'll do the same here with "请检查网络" and add the import. The failed load also leaves streetDetail unset. The mRL_address case in onClick calls streetDetail.getData().getAddress() without checking it, so an early tap, or any tap after a failed load, throws. I'll break out of that case when streetDetail or its getData() is null. That way a tap simply does nothing until the street has loaded, and the BaiduMapActivity intent only goes out with a real address.

The tag bug is in the child view of the expandable list adapter. The loop runs taglist.size() times. Each time it draws a random index, and whenever the index is new, it writes that tag into all four TextViews. So every label ends up with the same text, and the direct setText of tv_tag4 just before the loop gets overwritten. Counting iterations by the list size is also the wrong bound: what matters is filling four views. I'll put holder.tv_tag1 through tv_tag4 in an array and keep drawing until four distinct indices have been placed, one per view. The HashSet keeps the draws unique. The loop only ends if the list has at least four entries. The existing get(3) call just before it already fails on shorter lists, so this adds no new assumption, but the backend's tag counts are worth a check.

Tests should pin down three things. First, with the stub server offline, opening SnackStreetDetailActivity shows the "请检查网络" toast. Second, clicking mRL_address on that screen starts no activity. Third, with real data, the row for a snack with five tags shows four different strings across tv_tag1 to tv_tag4. The existing check that tapping the address opens BaiduMapActivity should still pass once data has loaded.